The presenter behind the "add signatories" screen does not compile. It refers to listener types by names like `SignatoryAdaptor$SignatoryAdaptorListener` and `AddSignatoriesPresenter$AddSignatoryListener`, which do not resolve. It also calls methods named `a(...)` on the generation timestamp and on the Gson instance, which are not real API. Nothing declares the contract the hosting activity has to implement.

The class should build again with the same behaviour: signatories parsed from saved JSON, sorted ascending by generation time, and user actions passed to the host activity. This blocks the module build and matches the same cleanup in the other presenters.

Today the class implements `SignatoryAdaptor$SignatoryAdaptorListener`, imported under that literal name. It stores its callback as `AddSignatoriesPresenter$AddSignatoryListener` and casts the activity to that type in `setCallback`. `SIGNATORY_COMPARATOR` calls `o1.getGeneratedAt().a(o2.getGeneratedAt())`, and `loadSignatories` calls `GsonHelper.getLocalGson().a(signatures, type)`. What those `a` methods mean is unclear. None of these names are valid Java references, so the file cannot compile, and the interface the activity is cast to is declared nowhere.

The `$` names read as nested types, and the sibling presenters follow that shape. `DrawSignaturesPresenter` uses `DrawSignaturesListener` and `AddReportPresenter` uses `AddReportListener`. So I'll import `SignatoryAdaptor` and implement `SignatoryAdaptor.SignatoryAdaptorListener`. I'll also declare a public nested `AddSignatoryListener` inside this presenter rather than a separate top-level file.

That interface needs four methods:
- `createSignatory(String name)`, returning a `Signatory`
- `signNow(Signatory, String localPath)`
- `delete(Signatory)`, returning whether the signatory was deleted
- `view(Signatory)`

The comparator becomes `compareTo`, which keeps the documented ascending order, assuming `getGeneratedAt()` returns a `Comparable` temporal type. The Gson call becomes `fromJson` with the existing `TypeToken<HashMap<String, Signatory>>`. The `ClassCastException` wrapping in `setCallback` stays as it is.

Elsewhere, `SignatoryAdaptor` probably needs to expose `SignatoryAdaptorListener` as a nested interface, and that needs a look. The hosting activity has to implement `AddSignatoriesPresenter.AddSignatoryListener`, and its method signatures must match these four exactly. I still need to check the call sites in the presenter body and in the activity so the return types line up, for example that `delete` really returns a boolean. `loadSignatories` calls `signatories.size()` straight after parsing. What happens when the saved string is empty and Gson returns null is worth a look, but it is not part of this fix.

Tests should cover four things:
- `SIGNATORY_COMPARATOR` orders signatories by ascending generation time and returns zero for equal times.
- Parsing a JSON map of signatories produces the expected list.
- `setCallback` with an activity that does not implement the listener throws `ClassCastException`.
- `setCallback` with one that does implement it keeps it as the callback.